The coupon list has no store-coupon tab. A "coupon" sub-tab link still opens the discount list. Each ticket also shows its end date as the raw `dateTime` string from the server rather than a readable date and time. Add a store coupon type reachable from that sub-tab, and show ticket end dates in one consistent readable format.

Today `bindTicket` passes `useEndDate.dateTime` straight into `coupon_list_take_until`. Whatever text the server sends ends up on the ticket. `useEndDate` also carries `timeLong`, so I can build a `Date` from it and format it myself as "yyyy/MM/dd HH:mm". That makes every ticket look the same no matter how the server writes `dateTime`. A null `useEndDate` still leaves the text null, same as now. `SimpleDateFormat` without a locale uses the device default locale and time zone. That is probably fine for an all-numeric pattern, but I should check that `timeLong` is epoch milliseconds and not seconds. A test should pin the formatted output for a known `timeLong` under a fixed time zone.

The store coupon needs a `STORE("Store")` entry in `CouponType`. The `when` in `CouponListPresenter` has to handle it too, mapping to "Store", otherwise it won't compile. `CouponListFragment.typeOf` should map the "coupon" sub-tab to `STORE`, and a test can check that mapping.